The network callbacks in the user-info presenter are hard to read. Every `onSuccess`, `onFailure` and `onProgress` override names its parameter `p0`, so the cast-and-check logic reads as "p0 as UserInfoResData", "p0.code", "p0.message". It is hard to tell whether a given `p0` is a server response, an exception or a progress value. The parameters should have descriptive names that say what each one holds. Behaviour must not change: the same listener results and toasts for fetching login info, checking the nickname, updating a field and uploading the avatar.

The presenter creates a `RetrofitClientImpl` in four places: `fetchLoginInfo`, `checkNickNameAvailable`, `updateUserField` and `uploadHead`. Each one registers an anonymous `ReturnInterface`. Every override except `onComplete` takes a parameter named `p0`, whether it is the response in `onSuccess`, the `Throwable` in `onFailure` or the `Int` in `onProgress`. The `onSuccess` bodies cast `p0` to a concrete response type, check `code` (and `success` for the login-service calls), and then call `listener.onResult` or show `p0.message` in a toast. The names carry no meaning, and inside the nested anonymous objects `p0` looks the same in every method.

Nothing is broken. The cost is readability, and this file is tricky enough that it matters. The nickname check treats `code == 20000 && success` as success and then chains into `updateUserField`. The update and upload calls use `Constants.RESPONSE_CODE_SUCCESS` instead. Overload choice also depends on `null as LoginRespBean?` versus `""`. Anyone checking those rules has to read past `p0.code` and `p0.message` repeatedly. I'll rename the response parameter to `response`, the throwable to `e`, and the progress value to `progress`, consistently in all four callbacks. The other option is to pull the four anonymous objects into a shared base class that holds the toast and failure handling. That would change structure and risk subtle behaviour drift, since the success checks and failure payloads really do differ per call. It isn't worth it for a naming problem.

The rename has to keep every smart cast working. Each `onSuccess` opens with a bare `response as X` statement, and the later `response.code`, `response.data` and `response.message` rely on the smart cast that follows it. That works the same whatever the variable is called, as long as every use in the body is renamed along with the parameter. A missed `p0` would be a compile error, not a silent change. `checkNickNameAvailable` casts to `EnnResponseData` itself, which only removes nullability, and that stays as it is. `uploadHead`'s `onSuccess` declares a non-null `EnnResponseData`, while the others declare `EnnResponseData?`. I'm keeping each signature's nullability exactly as it is and changing only the names.

Overrides may use different parameter names from the interface. If `ReturnInterface` is declared in Kotlin, the compiler warns when an override's names differ from the supertype's. I still need to check where it is declared. If it comes from a Java library without parameter-name metadata, no warning will appear. Either way, nothing in this file calls these methods with named arguments, so the rename cannot break a call site here.

`e` and `progress` are unused in their bodies. `onFailure` ignores the throwable and shows a fixed string, and `onProgress` is empty. That stays the same. Naming them still documents what the callback would receive. I won't start logging the exception here, because that would go beyond a rename.

No other files need to change, since these are local parameter names inside anonymous objects. For verification, the module should compile with no leftover `p0` references. Any existing presenter tests should still observe the same `onResult` calls for the same inputs: `true` with the returned data on a good login fetch, the `LoginRespBean?` null overload on failures, and `(false, "")` on upload failure. If such tests are missing, a small test that feeds fake responses into each callback and checks the listener calls would pin down that nothing shifted.